The shared helper class called `Logger` does far more than logging. It also parses nine-patch stretch regions and strips the nine-patch border from bitmaps. The base class of every theme resource holder is named `UriHolder`, which describes what it wraps rather than what it is. These names mislead anyone reading the holder code or the theme config.

The helper and the holder base class should have names that match their roles, and every caller across the project should use those names. Behaviour must stay exactly the same: loading, nine-patch parsing and error logging.

Today `NinePatchHolder` extends `UriHolder`. Its `bitmap` getter, `cloneDrawable` and the lazy nine-patch path all call `Logger.parseNinePatch` and `Logger.stripNinePatchBorder` on a bitmap loaded through `ImageUtils.loadBitmapFromUri`. A failed load in `cloneDrawable` reports "URI load failure : $safeUri" through `Logger.logErrorMessage`. So the class named for logging is really a general theme utility. `ThemeConfig` also casts its resources to `UriHolder` and builds them through `HolderCompanion.instantiateHolder`.

I plan a straight rename rather than moving the nine-patch helpers into `ImageUtils`. `ImageUtils` is the obvious home, but moving the functions would touch their behaviour and callers twice over. The logging calls would also be left in a class still badly named. Renaming `Logger` to `ThemeUtils` and `UriHolder` to `ThemeItem` keeps every call body identical. In the same pass, `HolderCompanion` becomes `UriHolderFactory` and the misspelled `Updateable` becomes `Updatable`.

There is a name clash to watch. `ColorNinePatchHolder` already uses a `util.ThemeUtils`, so it has to import the theme-package class under an alias. Which `ThemeUtils` the unqualified references in `NinePatchHolder` resolve to still needs a check. It is probably the same-package one. Java callers such as `ThemeConfig`, plus `ImagePickerView`, `RenderingSurface`, `BackupWorker` and the other holders, need their imports, casts and signatures updated, including `getResource` and `putResource`.

Tests should pin down the unchanged behaviour. A `.9.png` URI yields parsed range lists and a trimmed bitmap. A plain image loads with no stretch areas. A failed load in `cloneDrawable` returns null and logs the same message. In the `bitmap` getter, a failed load returns null without caching, so the next read retries.